The demand-category indices are bare numbers such as 0, 4, 5, 9 and 14, scattered across the demand list screens. What each means (for sale, to buy, to rent) lives only in comments. The values should read by name so the screens cannot drift apart.

In KeYuanActivity, mDemandCategory starts at 9, which is the first "to buy house" slot in the 9–13 to-buy range. updateAllFilterBtn checks btnKeYuanType only when the category differs from 9. The comments are the only place that says what 9 means. The same meanings are repeated as literals elsewhere: the house-source screens default to 0, and the broker screen chooses between 0, 5, 9 and 14. I want one set of shared named values in ConstDefine, such as the to-buy-house index, that every screen uses.

The values must stay exactly the same, because they index string arrays like mFangYuanTypeStr and select query ranges. So the default here still equals the old 9, and the checked test remains a plain inequality against it. I also update the sibling activities and RelatedMeActivity so no stray literal is left.

A test should pin down that a fresh screen shows the type button unchecked. It should also check that choosing any other category marks the button.